The size test builds its colourway by hand. It creates a new SKU, copies the product's flex type, casts the product master to a part master, sets the name and saves through the product helper service. The product service tests already do the same steps in their own helper. The size test should reuse that shared way of making a named colourway, so SKU setup lives in one place and does not drift.

Today sizeDefinitionGivesTheColourwayASizeOfEachSize repeats SKU creation inline. It calls LCSSKU.newLCSSKU, sets the flex type from the product, sets the product master through an LCSPartMaster cast, sets "skuName" and saves with LCSProductHelper.service.saveSKU. ProductServiceTest has a newSKU(product, name) helper that begins with the same calls, but it is private. The size test already borrows SeasonServiceTest.newProduct to make its product, so the natural fix is the same pattern: make newSKU public and call ProductServiceTest.newSKU(product, "Sized tee red " + suffix). I prefer that to copying the helper or writing a new fixture class, because it matches how products are already shared across these tests.

The rest of newSKU's body still needs a look. I have to confirm it sets the same "skuName" attribute and returns the saved SKU. If it didn't, the test would be working with an unsaved colourway. Once the inline code goes, the LCSPartMaster and LCSProductHelper imports are no longer used in this file and should be dropped, and an import for ProductServiceTest is added. The test's assertions about sizes stay as they are. The test should still show that the size definition gives the colourway one size for each size.